This loader no longer builds against the current shared library. The color-profile map and profile types it imports, the node call it uses to step back up the tree, and the call on the root that marks where parsing resumes have all been renamed or replaced elsewhere in the project. The loader needs to compile against the current API and behave exactly as before. Embedded color profiles should still be found under each folder in the archive, keyed by folder name, and disposed on release. Nested chunks should still unwind to the correct node. Callers of the profile getter should receive the project's current dictionary type.

Right now the loader holds a `ColorProfileMap` named `profiles` and exposes it through `getProfiles()`. It fills this map from the archive tree. For each folder under "color/profiles/", if the folder has entries and `profiles.containsKey(currentFolder)` is false, it opens the first entry and wraps it in a `ColorProfile`. On `releaseResources()` it walks every `MapEntry`, disposes the value's stream, then disposes the value. Navigation works in three places. When a chunk key is 1179011410 or 1414744396, the loader steps to `node.getParent3()` if that is non-null. For the name 543842927 it sets `node = root.getParent3()`. Before `parseAll` on a deferred entry, it calls `root.setActivePage(parent)`.

None of those names exist any more. The map type becomes `DictLookup`. The per-profile object becomes `SubStream` in the graphics package. The node accessor and mutator become `getLastNode()` and `setLastNode()`. Other files are being moved onto renamed types in the same way, such as `Color2` and the dictionary classes. So the aim is to follow the rename, not to redesign anything. I'll reference `SubStream` by its fully qualified name at both use sites instead of importing it. That probably sidesteps ambiguity with a same-named type elsewhere, but I still need to check whether an import would actually clash.

The one thing I can't treat as a mechanical swap is the navigation. The old names suggest a structural parent and an "active page". The new pair, `setLastNode`/`getLastNode`, reads like a remembered cursor on the root. Resuming a deferred entry stores `parent` on the root, and the 543842927 branch reads it back. That round trip is consistent. The per-node step on keys 1179011410 and 1414744396 now calls `getLastNode()` on the current node, not on the root. I need to confirm that, for an ordinary node, it still yields the enclosing node. Otherwise closing a list or chunk would jump to the wrong place. The existing null check stays, so a node with nothing to return leaves `node` unchanged.

For profiles, the new value type must still offer `getStream()` and `dispose()`. It must also keep the order in which `releaseResources()` calls them: stream first, then wrapper. `DictLookup` must support `containsKey`, `add`, and iteration as `MapEntry<String, SubStream>`, so a folder is still only loaded once. `getProfiles()` changes its return type, so every caller needs a look and an update.

A test should load a document with at least one profile folder. It should assert that `getProfiles()` is keyed by the folder name, that a repeated folder is not added twice, and that release disposes each profile's stream. A second test should parse nested chunks, including keys 1179011410 and 1414744396, and the deferred-entry path. It should check that later elements attach to the same nodes as before the rename.